The order presenter still drives each order row with view calls the row no longer offers. These include a time refresh, a shift-start call, a "new order" call and a failure call that takes a string resource id. The rows now expose a different set of actions, and errors arrive as ready text. The presenter should drive the rows through that set. Rows should still refresh on every timer tick, confirm assignment, ask for confirmation on new orders, and show the offline and picking-failure messages as text.

Today the presenter talks to each row through views?.runForView(orderId). On every timeInteractor.updatingTime emission it calls refreshTime. After shiftInteractor.getShift() and orderInteractor.assignOrder succeed it calls startShift. A failure there calls showFailOrder with the offline-mode title resource. A "new" order that is not waiting for a courier gets showNewOrder. A failed picking start, after sending PickingStartErrorEvent, calls showFailOrder with order_status_failed. The row contract now offers attachPresenter, showError(String), showAcceptLabel, showProgress, showConfirmDialog, onDetailsClicked and emitRemoval, so those old calls have to be mapped onto it.

The mapping follows what each call means. onDetailsClicked is documented as refreshing the row's status texts. Its name is unclear, but that is what the timer tick needs, so the tick calls it. A successful assignment calls showAcceptLabel. A new order calls showConfirmDialog. showError takes a String, not a resource id, so the presenter has to resolve the text itself. The presenter holds no Context, and I don't want to thread one in. So I import ResourceProvider and call ResourceProvider.getString for both messages. Passing ids to the row would mean widening the contract.

Other rows and the orders fragment are being moved to new names alongside this, and the remaining callers and view implementations still need a look. A test should pin down the following. A tick reaches only the view for this orderId. Assignment success calls showAcceptLabel. Any failure of the shift lookup or the assignment shows the offline-mode text. A new order that is not waiting for a courier gets showConfirmDialog. A picking-start failure still sends the metric event and shows the order_status_failed text.